The call log content provider still reads its authority string through the old com.core.res.StringRes holder, while the rest of core is moving to one shared string-id source. Move it onto the common string ids so resource references stay consistent and the old holder can eventually be retired.

Right now CallLogDatabaseContentProvider imports com.core.res.StringRes and uses it in one place, getAuthority(Context), which returns context.getString(StringRes.call_log_provider_authority). The search services and the route search code use the same pattern. Some of them read from StringRes and others from nested holders such as AppResources.StringIds. I'm standardising all of them on app.resources.StringIds. For this class, that means swapping the import and pointing getAuthority at StringIds.call_log_provider_authority. I'm not rewriting getAuthority or hardcoding the authority. The value still comes from resources, so builds that set it differently keep working.

One thing I still need to check is that app.resources.StringIds really declares call_log_provider_authority and that it maps to the same resource as before. If it doesn't, the provider's URIs won't match what the manifest declares. A simple test would resolve the authority through the provider and compare it with the manifest entry. The other StringRes users, such as SuggestSearchService, GeocodingService and ReverseGeocodingService, get the same import change.